The class that renders animated visibility content does not compile. Both of its constructors assign fields first and call the superclass constructor as their last statement, but Java requires that call to come first. The class needs to build again, and each constructor must set up exactly the same state it sets up now.

Both constructors of AnimatedVisibilityComposable assign every field and only then call super(2) on dd.j_2. The first one sets kind to 1 and stores the callback in enterOrCallback. The second sets kind to 0 and stores visible in visibleOrEnabled. Java rejects this because an explicit superclass constructor call has to be the first statement of the constructor body. The fix is to move super(2) to the top of each constructor and leave every assignment as it is, in the same order. The javadoc says the kind-1 casts in invoke depend on kind being 1, so kind must keep those exact values.

The one thing that could change behaviour is the superclass constructor calling an overridable method that reads these fields before they are set. That would also mean the current order was never valid, so the risk is small, but I will check dd.j_2's constructor. A test should build each variant and confirm that kind and the stored fields match the arguments passed, and that invoke goes down the right branch.